In the plan screen, an event whose end date is missing or cannot be parsed is wrongly treated as expired. An unparseable date currently counts as "now", and a missing one can crash the expiry check. Events with a bad or absent end date should never count as expired, so they are not hidden or mislabelled.

Right now stringToDate starts with a fresh Date, which is the current time, and returns it unchanged when SimpleDateFormat.parse throws a ParseException. For a null input it returns null. isPackageExpired then calls now.after(expiredDate) with no check. So a malformed date gives a moment from just before now, and the event reads as expired. A null date probably makes after() throw a NullPointerException. The comment on stringToDate even documents the current-time fallback, so that comment has to change as well.

I'll have stringToDate return null on a parse failure too, and have isPackageExpired skip the comparison when it gets null. Nothing then gets expired on a date it couldn't parse. I prefer this to substituting a far-future date, because it is explicit. Other callers of stringToDate need a look, since they may now get null where they used to get a Date. A test should pin down three things: a null date is not expired, a garbage string is not expired, and a valid past date is expired.